The school list adapter does not build, and the adapters that share its pattern have the same problem. The view-binding annotations on its holder name no view id. The calls that load the school logo and throttle row clicks use unclear identifiers that do not match the public APIs of the image-loading and click-binding libraries. It should compile against those published APIs and behave as it does today: load the logo as a bitmap into the row's icon, and open the school details screen on a tap, ignoring repeat taps within one second.

Today, when a row is bound, the adapter builds a bitmap request through `com.bumptech.glide.c_2.u(a_5).e()`. It passes `data.school_Logo_100` to `F0` and hands `y0` an anonymous `g_2<Bitmap>` whose `b` method puts the bitmap on `holder.iv_icon`. The click wiring is `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)`, which forwards to `onItemClick`, and that method takes a `g.q` parameter. Every `@BindView` field in `ViewHolder` has an empty annotation.

None of this resolves against the real libraries, and the names themselves are unclear. ButterKnife's `@BindView` needs an id value, so it cannot generate the binder without one. The Glide calls, the target class and its callback do not exist under those names in the published API. The same goes for the click-stream entry point and the type it emits. Reading the call shapes, I map them as follows:
- the request becomes `Glide.with(a_5).asBitmap()` typed as `RequestBuilder<Bitmap>`, followed by `load` and `into` a `SimpleTarget<Bitmap>`;
- the callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`;
- the click stream becomes RxBinding 4's `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which emits `kotlin.Unit`, so `onItemClick` takes `Unit`.

I am choosing a like-for-like translation rather than restructuring. I could move to `into(ImageView)` or to a non-deprecated `CustomTarget`. Either would change lifecycle and loading behaviour, and that is a separate decision from making the file build. `SimpleTarget` is deprecated in Glide, but it matches the existing anonymous-target shape exactly. The one-second throttle and the `(Activity) a_5` cast in `onItemClick` stay exactly as they are. The `Unit` argument is unused, but keeping it preserves the existing lambda's call shape. The holder ids follow the field names: `R.id.tv_title`, `tv_title_e`, `tv_qs`, `tv_us`, `tv_country`, `iv_icon` and `tv_type`. That needs a `com.qd.eic.kaopei.R` import. I still need to confirm that the row layout actually declares each of these ids, especially `tv_title_e`.

The same pattern appears in `SchoolDetailsAdapter`, `AboutAdapter` and `AboutChildAdapter`, and they need the identical translation. In the two About adapters the request local is declared without a type argument, so it ends up as a raw `RequestBuilder`. That compiles, with an unchecked warning. Their holders need ids too, including `tv_info`, `ll_title` and `iv_video`. I should also check that the build declares Glide and rxbinding4 with its RxJava 3 base, since `RxView` from `com.jakewharton.rxbinding4.view` depends on them. The Kotlin stdlib must be on the classpath for `Unit`.

For verification, the main check is that the module compiles and ButterKnife generates binders. A binding test should inflate the row layout and assert that every holder field is non-null. Behaviourally:
- binding a row with a logo URL should eventually set a bitmap on `iv_icon`;
- two taps on `itemView` within one second should start the details screen only once, and a tap after the window should start it again;
- the details intent should carry the same extras as before.